Editing a corp user, and the other single-user operation in the corp user controller, act on any user id that is passed in, even if that user belongs to a different organisation or is a system account. These requests should be refused with the usual "user not found" reply, so each organisation only changes its own non-system users.

In the edit branch of the save method, when an id is present, the code goes straight to `view.toUpdateEntity()`, clears the password and saves. Nothing checks that the record belongs to `corpId` and the view's `orgType`. The later method that takes `bean` only loads the user by `bean.getId()` and rejects it when that returns null. So any existing id is accepted, whatever its organisation or system flag. Before each update I want a count through `sysUserLogic.getWhereCount` on `PlatformUserEntity`, built with `Wheres.where()` and filtered on id, organisation id and org type. If the count is below 1, the request gets the existing -10 code and message.

In the second method I also require `isSystem` equal to 0. That method uses `bean.getOrgId()` and `bean.getOrgType()`, because that is what its input carries. Probably those values should really come from the session rather than the request. That still needs a look. Tests should cover three cases: a matching user is updated, a user from another organisation or org type is rejected with -10, and a system user is rejected by the second method.